When the home page is opened offline, it shows whichever profile was fetched most recently, even if that profile belongs to a different user or user type. Offline, the page should show the cached profile of the user actually being viewed. Otherwise people see someone else's information.

Right now MeHomeActivity stores every successful home info result under one fixed key, "cache_key_home_info", in MyGsonCallBack_H.onDoSuccess. The offline branch reads that same key back. So the cache only ever holds the last fetched profile, and an offline visit to any user's page fills it with that entry. The cause is the key: it does not know whose profile it holds. Scoping the key by userType and userId fixes this, and both values are already used by the activity. Including userType as well as userId probably matters because ids can repeat across user types.

The write path and the read path have to build the key the same way, so I change both together. A user with no entry under the new key now gets null. The existing null check then leaves the page unfilled instead of showing another user's data. Entries written under the old shared key are simply never read again, and I should check whether that old key is used anywhere else in the project. A test should fetch two different users and then read offline, checking that each page gets its own bean and that a user with no entry gets nothing.